The Hawk keys for login data ("login_info", "login_username", "login_pwd") are typed out as literal strings in several classes. One typo in any of them would make a read quietly miss the value that another class stored. Each key should be defined once and shared, so that the writers and the readers of login data cannot drift apart.

Right now MainVM.getUserName reads the stored LoginPo with the literal "login_info", and UserBuz writes it under the same literal. LoginVM and LoginActivity repeat "login_username" and "login_pwd" for put, delete, contains and get. Nothing ties these strings together. If one site misspells a key, getUserName or the prefill in LoginActivity just gets nothing back, and no error tells anyone why. I'll point every site at shared constants in the app package next to service_key and handleError. Those constants have to spell the keys exactly as they are spelled today, or data already on a device would stop being found. It would be worth checking for any other Hawk uses of these strings that I haven't moved over yet.

While I'm in MainVM, I'll rename the unclear local `de` to `dexDelegate`. The flow stays the same: service_key is set, the handler is looked up under TAG, and func runs only when one exists. I'll also inline single-use locals in closeDexDelegate and UserBuz.login, and drop the stray semicolons in LoginActivity. None of this should change behaviour. A test should store a LoginPo through UserBuz's key and confirm that getUserName returns its userName, and that it returns an empty string when nothing is stored.